Library views misbehave in plain use. A QEditText created without a validation mask rejects ordinary input, and it probably treats an empty field as mandatory. When Android attributes are translated, a view with no android:text or android:hint loses the wording it was given. Both should just work.

Right now mValidationMask defaults to -1, which sets every bit. The low flags then read as mandatory and validate, and the bits from the 8th up give a pattern index that no real pattern has. So a field with no mask fails isRightFilled even for text like "Ana". A default of 0 means no flags and pattern index 0, so a bare field accepts anything, including empty text. I prefer this over special-casing -1 in the validation path. I still need to check that code treating pattern index 0 as "no pattern" agrees with this.

In the translated-attribute branch, a.getString returns null when android:text or android:hint is absent. Passing that key to LanguageLoader and into setText or setHint probably clobbers text already set from the wording attribute. I only set text or hint when the key is non-null. QButton, QCheckBox and QRadioButton need the same guard. Separately, the span setters in those views and in QCheckedTextView need to skip setSpan when "%img" is missing. Tests should pin down that wording survives with translation enabled, that a maskless field accepts both filled and empty text, and that spanned views accept text without the marker.